The patch and update code reads its settings from several configuration holders that overlap. Among them, app.ui.AppConfig clashes in name with the shared-preferences AppConfig. The local Robust patch loader should take its patch directory from the one UI-level config that the rest of the update code now uses. That way the patch file is looked up in the same place the updater writes and deletes it.

Right now LocalPatchManipulate builds the local patch path as AppConfig.patchDir plus "patch", with AppConfig imported from app.ui. The project is folding the scattered runtime settings into UiConfig. PatchUpdater already uses UiConfig.robustDir when it removes a stale patch.jar and UiConfig.patchVersion for the patch version. ApkUpdateHelper and ErrorReporter read UiConfig too. Meanwhile the name AppConfig is being left to app.share.AppConfig, the key-value store. If this loader keeps pointing at the old holder, it either stops compiling or reads a directory that nobody sets anymore.

So I swap the import to app.ui.UiConfig and build the path from UiConfig.robustDir + "patch", concatenated exactly as before. The patch name and PatchesInfoImpl class name stay as they are. I still need to check that robustDir is set before fetchPatchList runs, and whether it ends with a separator, since PatchUpdater appends "/patch.jar". A test should confirm that the returned Patch's local path is rooted at UiConfig.robustDir.